The dialogs in BlockedUser, the OTP verification dialog and the loader, set their window background through an unclear helper, `a_2.z(0, window)`. It is imported from `android.support.v4.media` and has nothing to do with media. Readers cannot tell what the call does, and the screen depends on that odd helper. Both dialogs should plainly show a transparent window background, and the class should not need the helper at all.

In BlockedUser, both the OTP dialog and the loader dialog call `a_2.z(0, window)` before `setContentView`. The helper's name tells nothing. Its position in the setup, the `0` argument and the matching calls in other screens suggest it gives the window a transparent background, so the rounded custom layouts show without the default dialog frame. The odd import is the only reason `android.support.v4.media.a_2` is referenced here. I'll write the intent out directly with `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. That is the standard platform call and needs no extra dependency. It is better than keeping the helper and just adding a comment, because it lets me drop the import entirely.

`Color` is already imported, so only `ColorDrawable` needs adding. The call stays in the same place, before `setContentView`, so ordering does not change. The same substitution belongs in the other dialog sites across the app, such as AboutMeSettingsActivity, HistoryFragment, VoiceNoteManageFragment and FragmentHelp. That way the helper can eventually go away; any remaining callers still need a look. A quick check should confirm that both dialogs render with a transparent background and no grey frame.